When no position has been saved for the current orientation, the floating button sits lower than the middle of the screen. Its top edge is placed at half the screen height, so the button looks off-centre. It should start vertically centred in both portrait and landscape. A temporary move should also return it to that same starting spot.

When the orientation changes, this code reads the saved position from preferences under layout_y_port or layout_y_land. If nothing is saved, it falls back to service.screenHeight / 2. Since layoutParams.y positions the window's top edge, the button ends up half its own height below centre. The fix is to subtract the view's height before halving, which gives (service.screenHeight - layoutParams.height) / 2 for both orientation branches. The x fallback of service.screenWidth stays as it is. Saved values are untouched, so anyone who has dragged and saved keeps their spot. I should check that layoutParams.height is a concrete pixel size at this point and not WRAP_CONTENT, probably by confirming where it is assigned.

The test should cover the temporary-move path in landscape and then portrait with nothing saved. After a long-press drag and the tempMoveTime wait, x and y should both be back to the values from right after the configuration change. It should also assert the y restore after a saved move.